Pages that a server redirects to a different host get thrown out of our web view and into the system browser. This happens, for example, when the points mall's auto-login address forwards to the mall itself. Users lose the in-app session and the page's bridge features. Server-side redirects should stay in the current page. Links that leave the site currently on screen should still open externally.

Right now the string overload of shouldOverrideUrlLoading in WebViewActivity sends any http URL whose host differs from pageUrl's host to an ACTION_VIEW intent. That check runs for every navigation, including HTTP redirects issued by the server. So an entry URL that redirects to another domain gets kicked out immediately. Even after a page is legitimately shown on a new host, the comparison still uses the original pageUrl, so same-site links on the new host are treated as foreign.

I plan two fixes. First, I'll override the WebResourceRequest variant and return false when request.isRedirect() and the URL is http(s), so redirects load in place. Otherwise it falls through to super, which probably dispatches to the string overload; that needs a check. Second, the host comparison will use view.getUrl(), falling back to pageUrl when it is null, so the reference is the site actually displayed. I'm not removing the host check, because user-clicked cross-site links should still leave the page that has JS interfaces. RechargeIntentActivity has the same pattern with webLoadString and needs the identical treatment. Non-http redirects such as kwai or alipay schemes are deliberately excluded, so they keep their existing handling. Tests should cover three cases: a cross-host redirect stays in the web view, a clicked cross-host link opens the browser, and a same-host link on the redirected page stays in place.